The SVG path parsing used for the launcher's pallet icons has no check that elliptical arc commands honour the sweep flag. If the flag is misread, a half circle flips below its endpoints and icons render upside-down or wrong. I want that direction fixed in place by a test.

The existing tests in PalletIconTest compose icons and sample pixel colours, which only covers filled shapes indirectly. Nothing checks the geometry that SvgPathParser.parseStrSvg returns for an arc, so mixing up the sweep flag could pass unnoticed. In SVG's y-down coordinates, a 50-radius arc from (0,50) to (100,50) with the sweep flag set to 1 has its centre at (50,50). It should bulge upward through (50,0). If the direction is wrong, it would span y 50 to 100.

I'd rather test the Path's bounds than pixels. computeBounds gives the shape directly and does not depend on anti-aliasing or paint. I assert that top is about 0 and bottom about 50, with a 0.5 tolerance in case the arc is approximated by curves. The closing Z only adds the chord along y=50, so it does not move either bound. This is purely a test addition; whether the parser already gets this right still needs a run to confirm.